At night, the overspeed limit is currently multiplied by the raw nightPercent value. That value is stored as a whole-number percentage, such as 50, so the night limit comes out far too high and night overspeed alarms almost never fire. Night limits should be the configured percentage of the day limit.

In this bolt, two places compute the night speed limit. One is in getPathSpeedLimit, outside hours 6 to 22. The other is the later overspeed check, which uses the same window. Both do topSpeed * nightPercent, and a comment even notes that nightPercent is used "as stored, without dividing by 100." Settings like nightPercent 50 are whole-number percentages, so a limit of 100 becomes 5000 instead of 50. The fix is to scale by nightPercent / 100D in both spots. Using a double divisor keeps fractional results and avoids integer truncation.

FenceRouterBolt applies the same night multiplier, with a night window of before 6 or after 21. It needs the identical correction so the two paths agree. I'll update the comments to describe the percentage semantics. A test should pin this down: a limit of 100 with nightPercent 50 at night should alarm above 50 and not below it. A test should also confirm that nightPercent 100 leaves the limit unchanged.